PaintFontCallback extends a base class with an unclear name, w_2, imported from an androidx.fragment package. Its overridden methods are called y and z. Readers cannot tell that this is a font-retrieval callback, and it sits apart from the Material text-appearance code it belongs with. It should use the Material font-callback type, with methods named for retrieval failure and success. Behavior must not change.

PaintFontCallback wraps another callback of the same base type. When a typeface arrives, it applies the typeface to its TextPaint through appearance.applyTypefaceToPaint and then forwards the typeface and boolean unchanged. A failure forwards only the int reason. The trouble is naming. The base type w_2 and its methods y(int) and z(Typeface, boolean) hide their purpose. TextAppearance.fetchFont also takes a w_2 and calls z and y on it, so the two files have to move together.

I'll switch the superclass, the wrapped field and the constructor parameter to TextAppearanceFontCallback. I'll rename the overrides to onFontRetrievalFailed and onFontRetrieved. Their argument order, the call to applyTypefaceToPaint before forwarding, and the untouched int and boolean all stay exactly as they are. I'm renaming the existing type rather than adding a separate adapter, because an adapter would leave the unclear w_2 in place. A test should check two things. First, onFontRetrieved updates the paint before the wrapped callback sees the same typeface and flag. Second, onFontRetrievalFailed passes the reason through unchanged. Any other subclasses or callers of w_2 probably still need a look.